UserException.tryStandardizeToken casts its raw call argument to a RawResponse before asking whether the error should be ignored. A call that is not a response would probably throw at runtime. The check should work on the call it receives and return a real answer instead of crashing.

Right now tryStandardizeToken takes an int code and a `c rawCall`, casts rawCall to RawResponse, and passes it to TunnelLogger.hasErrorCode. A call object and a response are different things. Unless `c` happens to implement RawResponse, which I still need to confirm, that cast probably fails with a ClassCastException on a real request. The helper `i` from the same multiprocess package is already imported here. Its `q` method probably takes the call directly and reports the same ignore-error flag, so calling i.q(rawCall) removes the cast entirely.

I could instead guard with an instanceof check and fall back to false. That would quietly hide the flag for every real call, so I prefer the helper that understands calls. After the switch, the TunnelLogger and RawResponse imports are unused and should go. The `code` parameter stays unused, as it is now. I still need to check how i.q handles a null call. A test should pass an ordinary call object into tryStandardizeToken and confirm that it does not throw and that it returns what i.q reports for that call.